The fused location service keeps receiving location updates and keeps its Google API client connected after the service is stopped. This wastes battery, can leak the service, and may deliver callbacks to a dead service. Stopping the service should fully release its location resources.

Right now FusedServices has no teardown when the service is destroyed. The service acts as the LocationListener and as the connection callbacks for mGoogleApiClient. So once it is stopped, the fused location provider probably still holds a reference to it and keeps pushing updates, and the client stays connected. I'll override onDestroy to clean all of that up before calling super.onDestroy.

Order matters. removeLocationUpdates needs a connected client, so I only call it when isConnected is true. A client that is still connecting, or that failed, must not throw here. Next I unregister the connection callbacks and the failure listener, so a connection that finishes late cannot call back into a destroyed service. Only then do I call disconnect. The whole block is guarded by a null check, because the client may never have been built, for example when Google Play Services is missing. Where the client gets created and connected probably needs a look, to make sure nothing reconnects after destroy. A test should stop the service while it is connected and while it is unconnected, and check that no updates or callbacks arrive afterward.